Image loading is split across two helpers, ImageUtils and ImageUtils2. Call sites import one, the other, or both, with the same rounded-image and size calls. Consolidate on the single ImageUtils helper so every screen and card loads artwork through one path. This makes the code less confusing and easier to maintain.

In ProgramInfoFragment, the top background image is loaded through ImageUtils2.loadRoundedImage with ImageUtils2.SIZE_MEDIUM, and the file imports app.util.ImageUtils2. The same pattern is repeated across the card views, playback and subscription gateway screens, and RailLayouts. RailLayouts imports both helpers at once, which shows the duplication plainly. The need is consolidation, not a bug. I want every caller to go through ImageUtils, which presumably needs to offer loadRoundedImage, loadImage, SIZE_SMALL, SIZE_MEDIUM and PaletteCallback with the same behaviour. I still need to confirm that in ImageUtils itself.

I could keep ImageUtils2 as a thin alias instead, but that would leave two names for one thing. The cleaner route is to repoint every import and call, here and in the other files. I also need to update doc comments that name the old helper, such as the one in VTOriginalCardView. Then I should search the project for any remaining ImageUtils2 references before deciding whether the class can go. A test, or at least a manual check, should confirm that images still load rounded at the same sizes on the program info header.